The first-run test makes up its own three themes in a temporary folder, and those themes do not match the ones the start's backend really serves. The app treats only the theme named "black" as dark, so the test never exercises the theme a first run actually shows. Nothing checks whether the date bar's arrow words (Earlier, Later) or the Settings tab's watch row can be read against the band behind them, and on the real dark theme they may not be. The test should run on the start's own themes and fail when either text blends into its background.

Today `launcherThroughPolicyAndProfileToMainScreen` creates a `TemporaryFolder` and writes three theme records into it, named "Theme 0" to "Theme 2". It then starts the backend on that folder. The third record is the one a first run ends up with, since the test checks index 2 after `getThemes.php`. These invented themes all use white words and a fixed light-grey page colour. They ignore the rule the app follows, which the start's data comment spells out: only a theme named "black" is drawn as dark. So the test looks at a theme the real app would never show. A readability bug on the actual dark theme would slip through.

The start already builds a proper theme set in `StartApp.startData()`. It has Ocean and Forest as light themes with dark words, and "black" as a dark theme with white words, along with their pictures. I want the test to use that same data, so I am making `startData()` public and passing its folder to `startBackend`. That is better than patching the test's own JSON to imitate the start, because two copies would drift apart again. `AppSettingsJobsTest` writes its own copy in the same way and should switch too. Once the test uses the start's data, the theme-name assertion at index 2 becomes "black". The `TemporaryFolder` rule and the file-writing imports are then no longer needed.

Next, the readability checks. The home tab already checks that the date's colour differs from `behind(date)`. I am adding a stronger measure: the absolute difference in `Color.luminance` between the text colour and the background colour, which must be above 0.5. I apply it to the word next to `previousButton`, the second child of its parent, which is "Earlier". That word needs a fix in `DateSelectView`: it has to take the time text's colour at draw time, because each screen sets that colour for its own theme. After that, the test clicks `tab_settings` and idles the looper. It takes the newest fragment from `main.getFragments()` as the `SettingsFragment` and reads `settingsText2`. It checks that this text says "W7 Watch" and that it passes the same contrast bar. I am also taking screenshots of home and settings through `StartApp.screenshot`, so a failure can be looked at afterwards.

`behind` currently walks up the parents until it finds a `ColorDrawable`. The themed band is probably drawn from the gradient built out of `backGroundColorLists`. In that case the walk would pass the band and stop at some plain background further up, which is the wrong colour to compare against. I am therefore also stopping at a `GradientDrawable` and taking its first colour. That first colour is the band colour in the start's records. For "black" both gradient ends are dark, so comparing white words with either end gives a clear margin. One risk is a `GradientDrawable` built from a single solid colour instead of a colour list. Then `getColors()` can return null and the helper would throw. That is acceptable in a test, because it points straight at the view.

Picking the settings fragment as the last entry of `getFragments()` assumes the tab switch adds or shows it last. That probably holds for how `MainActivity` handles its fragments, but it still needs a look. If the order turns out differently, the cast will fail loudly rather than quietly check the wrong view.

What the test should pin down is this: on the "black" theme served by the start, the Earlier word and the watch row each differ in luminance from their band by more than 0.5. The tab bar colours should still match #2F80ED and #8A8F99, which the start's records keep.